The Retrofit login interface marks its non-null parameters with the project's own `@NeverNull` annotation. Like the rest of the codebase, it should use the standard JetBrains `@NotNull` instead. Kotlin callers and IDE inspections understand that annotation, so `type` and the `continuation` on `localLogin` and `thirdLogin` would show up as non-null to callers and tools.

In `LoginApi2`, `localLogin` and `thirdLogin` are suspend-style Retrofit methods written in Java. Each takes a trailing `Continuation<? super LoginModel>` and returns `Object`. The `type` field and the continuation carry `@NeverNull`. The optional fields and the return value carry `@MaybeNull`. The same project-wide move from `@NeverNull` to `org.jetbrains.annotations.NotNull` is happening in other classes, such as `InputState`, `NameIndex` and `SkinToneActionHolder`. This interface should follow suit so nullability is expressed one way everywhere, and so Kotlin sees these parameters as non-null types rather than platform types.

The change is narrow: import `org.jetbrains.annotations.NotNull` and swap `@NeverNull` for it on `type` and `continuation` in both methods. I keep `@MaybeNull` on the optional fields and the return type as they are. The JetBrains `@Nullable` counterpart could replace it, but other files in this change keep `@MaybeNull`, so switching only here would leave things inconsistent. `@NeverNull` resolves without an import here, and other files drop an explicit `unnamed.NeverNull` import, so once everything moves off it the annotation can probably be deleted. I still need to check that nothing else uses it. The annotations don't change runtime behaviour, so the check is that the module compiles. It's also worth confirming that Kotlin callers now treat `type` as non-null.